Dialogs built on ActionDialogFragment misbehave. The content fragment that goes into the dialog's container is not the same one that gets its fragment manager set. Also, a closed dialog stays in the open-dialogs record after it is destroyed. Dialog content should be wired up correctly, and closed dialogs should stop counting as open.

In onCreateView, createContent2() is called three times: once for the null check, once to call setFragmentManager(this), and once to pass the result to transaction.add into AppResources.Id.CONTENT_CONTAINER. If createContent2 builds a new object on each call, which the name suggests, then the instance that gets the fragment manager is thrown away, and the one added has none. I'll call it once, keep the result in a local BaseFragmentHost, and use that same instance for the check, the setup and the add. This also avoids building content that is never used. A test should check that the fragment placed in the container is the one whose fragment manager is this dialog.

Separately, openDialogs gets entries but nothing removes them when the fragment goes away. That probably keeps destroyed fragments alive and makes the dialog look open when it isn't. I'll override onDestroy to remove this instance before calling super. The add probably happens in an earlier lifecycle step, which still needs a look to confirm it pairs with destruction, including after a configuration change. A test should check that a destroyed dialog is no longer in openDialogs.